In the recharge screen, the private setup method that onCreate calls is named startDownload. It downloads nothing: it registers the activity and looks up its views. The misleading name confuses anyone reading the class. Rename it so the name says what it does, with no change in behaviour.

Right now onCreate sets the recharge layout and then calls startDownload. Going by its doc comment and first statements, that method adds this instance to activities, assigns rechargeActivity, and starts binding views such as amountView through findViewById. It keeps the phone-entry panel (bottom_button) as the root stack entry. Nothing in the lines I can see downloads anything, so the name is just wrong. A reader expects network work here and goes looking for it.

I'll rename it to initViews and update the single call in onCreate. The body and the doc comment stay as they are, and the call order after setContentView is unchanged. The method is private, so other classes can't call it. Still, I should search the file for any other startDownload references, for example from click handlers or reflection-like string lookups. There is no behaviour change, so a new test isn't needed. A quick launch of the screen should show the views still bind and the activity still registers.